The menu option model class in com.alralia.model has an unclear name, MenuItem2. The "2" says nothing about what the class is, and the name sits awkwardly beside Android's own MenuItem. It should be renamed to something descriptive, and every reference across the app and its tests should be updated so the build still compiles.

The model class holds one menu option: name, description, imageResId, goDirect and active. MenuCenterActivity builds AppSettings.centers from server JSON, and it also adds hand-built entries for particular installations. MenuAdapter renders those options and opens them. The class is a plain public class with public fields, so a rename changes nothing at runtime. It only touches the declaration, the imports and every cast, variable, parameter, constructor call or generic type that names the class. In this test helper, Sesion scans the gridView1 adapter and casts each item to read goDirect, so that cast and its import need the new name.

A rename is enough. Wrapping or subclassing the class would leave the muddled name in place. The other users that need the same edit are AppSettings, MenuAdapter, MenuCenterActivity, NotificacionesTest and ArranqueTest. I should still search for any other place that names the class before I finish. The existing Robolectric tests already cover the behaviour: items selected by goDirect, the "Partidos" entry with its drawable, and clicks opening the next activity. They only need to compile and pass unchanged.